Entering a live room does not bring in the room's extension data: its message colours, treasure chests, angel stage and wonder dex entry stay empty. Avatar decoration updates also never reach the room. The room screen needs this data on entry, and it needs to keep receiving decoration changes, so the anniversary features and chests show up and stay current.

The view model is going to take a room-extension repository and call it when the session chat room is set up. It loads the extension for the current room and collects the avatar decoration stream, emitting only non-empty lists. That needs the repository to offer the names the view model uses. Right now `LiveRoomExtRepoImpl` exposes `observeAvatarDecorate` and `getRoomExt`, builds `LiveRoomExtAnniversary` with `anniversaryState` and `chestList`, and imports `ContainerState` from `effect.state`. The view model reads `ext.roomExt`, `ext.treasureResponse`, `ext.angel` and `ext.quadaDexEntry`, so the result's fields and the method names have to line up. The interface and the data class probably change alongside this, and I still need to check every other caller of the old names.

Here I rename the overrides to `observeAvatarDecorates` and `getRoomAnniversary` and pass `anniversaryUiState` and `treasureResponse` when building the result. The state type now comes from `anniversary.AnniversaryUiState`. I import it under the alias `ContainerState` rather than renaming it everywhere, so the mapping body and its `containerState` local stay as they are and the change stays small. The repository still returns null on its else branch, and the view model then returns early, leaving its flows untouched. A test should check that the chests land in `treasureResponse` and the state in `anniversaryUiState`, that a null result changes nothing, and that empty decoration lists are not emitted.